Several screen tests simulate a lost connection by copying the same block of setup: they grab a free port, close it, and install a global proxy selector that routes every request there. This duplication is noisy and easy to get subtly wrong. Tests should be able to say "the server is unreachable" or "the device is offline" in one clear step.

Right now OtherDidScreenTest's failed-feed test and LobbyScreenTest's no-connection search test each open a ServerSocket on port 0 and close it. Each then calls ProxySelector.setDefault with an anonymous selector that returns an HTTP proxy on 127.0.0.1 at that dead port, so every connection fails. That is around ten lines of copied boilerplate plus a pile of java.net imports in each file. SearchScreenTest does a different kind of offline setup: it digs out the ConnectivityManager and nulls the active network info through its shadow. I want both ideas to live in one place. StubServers is already the home for server stubs, so unreachable() belongs there. goOffline() fits on MainActivityTest, because the shadow connectivity setup is about the activity's environment.

The tests call shared helpers, so the moved code must behave the same. In particular, the unreachable proxy has to apply to every URI. The default ProxySelector is process-global, so whatever restores it between tests probably needs a look, so that a dead proxy does not leak into later tests. Once the helpers are in place, the now-unused imports can go: java.net and the List import here, and Context and ConnectivityManager in SearchScreenTest. The existing assertions stay as they are. The lobby opens once and the error shows, the search returns no songs, and the "Internet is Not Available" toast appears. Those assertions pin down that the helpers keep the old behaviour.